In the serial port connection's default status, the flow-control value set is built with the generic array-wrapping call. Other callers now use wrapper names that state their intent. This one should read as a fixed sequence, with the default status staying exactly as it is.

Today getDefaultStatus wraps a one-element BytesConsumer array holding FLOW_CONTROL_OFF with CoreConfig.ofArray. It passes the result to clock.sets.of and casts the outcome to ValueSet. The work across callers gives CoreConfig intent-named wrappers that all delegate to ofArray, so behaviour does not change. The point is readability and consistency. Here the array is a fixed, single-entry list of consumers, so the fixed-sequence wrapper fits best. I could keep ofArray, but that would leave this caller out of step with the others.

One edge case needs checking. The new wrapper takes Object... varargs. A BytesConsumer[] is a reference array, so Java hands it over as the Object[] itself and does not nest it as a single element. The result therefore matches ofArray exactly.

The rest of getDefaultStatus, including the fast-init sets, probably deserves a look for other ofArray uses. A test should confirm that the default status still carries a flow-control set containing only FLOW_CONTROL_OFF.